When a cross-city search made through MpcTask.MsgFilteEx gets the "need connect" error (-11), the client reconnects and sends the search again. Nothing currently checks that the second request carries the same cities as the first. If the retry changes or drops the cities, the user silently gets results for the wrong area. We need a test that guarantees the retry resends the identical request.

The scripted test server in the test class records only each call's fn, not what was sent. It answers Connect and ConnectPart with 0 and every other call with the next scripted errcode, or 0 once the script is empty. needConnectReconnectsThenRetries already covers the sequence UsrSetPos, Connect, UsrSetPos. It cannot tell whether the retried request matches the first one. For a search the payload is what matters. A retry path that encodes the city codes a second time, or rebuilds the request from changed state, would still pass a sequence-only test. I suspect this is the risk because the city list passes through a conversion before it goes on the wire. I'll record each call's "args" string in a new list kept next to calls, appended under the same lock, and clear it in setup along with calls.

The new test scripts -11 and calls MsgFilteEx with from-city 410100 and to-city 110105. It then expects the calls MsgCrossFilte, Connect, MsgCrossFilte. It asserts that the first and third args strings are equal. That pins the retry to resend exactly what was first sent. It also asserts that the retried args contain 410100 in its encoded form, (41 << 16) | (1 << 8), in brackets. This catches the case where both sends are equally wrong, or where the retry encodes the code again. If either assertion fails, the retry logic in MpcTask still needs a look.